In the channel grid adapter, the message badge on a recycled tile can show on a tile that should not have one. Only a few module types set the badge's visibility, so other tiles keep whatever state the reused view had. Every tile should start a bind with its badge hidden, so a badge never appears on the wrong tile.

Today getView reads getModuleSimpleName for the position and branches on it. Only certain branches touch vh.tv_msg: labor wages sets it to GONE, and per the comment sub_prj_manager and worker_censor set it too. Every other tile, and a null, empty or unmatched name, leaves tv_msg as the recycled view left it. So a view that last showed a visible badge carries it onto an unrelated tile. That is ordinary BaseAdapter view reuse combined with partial state resets.

The fix I want is to hide tv_msg once at the top of the bind, before the name checks. The branches that need a badge can then turn it back on. I prefer this to adding a GONE call in every other branch, because that would be easy to miss in new branches and still would not cover the empty or unmatched case. The labor wages GONE call becomes redundant but harmless. I'll keep it and reword the comments so they describe the new default. Icon and label still carry over from the last bind for unmatched names. I'm leaving that alone here.

A test should bind a badge-showing type into a view, then rebind the same view as another type and as an empty name. It should assert tv_msg is GONE both times. It should also confirm that sub_prj_manager and worker_censor still show their badge when their branches set it.